The Shell interface is gaining calls to open a symbol, open a document, and edit an object by tab only, without screen coordinates. The command-line shell has to support these so that headless runs such as exporting keep compiling and working. Where an operation has no meaning on the command line, it should simply be logged.

CLIShell is the command-line implementation of Shell. For anything it cannot show, it only logs at INFO. Its edit(Object, int, int, String) logs "Objects are not edited on the command line". The interface now has open for MTSymbolHeader and MTDocumentHeader, plus edit(Object, String), so CLIShell has to implement all three or it stops compiling. I handle them the same way it handles everything else: log at INFO and do nothing. That fits, because a headless task probably has no reason to open a symbol or a document. For the symbol I log symbol.getTitle(). For the document I pass the header object itself, since I'm not sure it has an equivalent accessor.

I also make the positional edit delegate to edit(object, tab). That leaves one logging path and keeps both overloads from drifting apart. Other Shell implementations, such as the OSGi GUI shell, need the same new methods. A test should check that each new call returns without throwing and makes one INFO log entry.